The update downloader reports download progress through a helper borrowed from the expense sync code, which ties the update feature to an unrelated package and hides what progress reporting actually does. Progress should visibly update the update screen's state, with no dependency outside the update code.

Right now ApkDownloader builds its `(Int) -> Unit` progress callback by wrapping the view model in ActionLambda from app.expense.sync. The name is unclear and the class lives in a different feature's package, so anyone reading the downloader has to leave the update code to learn that the callback probably just sets the progress on the view model's state. The rest of the update code is being moved toward assigning `stateFlow.value` directly instead of going through indirect helpers, so the downloader should match. I will write the callback inline as a lambda that copies the current `stateFlow.value` with the new `progress` and assigns it back, then drop the import. A named helper inside the update package is the other option, but one line does not justify a separate type.

The copy keeps phase, manifest and message as they are, which matters because the download job later sets VERIFYING with progress 100 on top of this state. The read-then-write is not atomic; that is probably fine while the download is the only thing writing during DOWNLOADING, but it needs a look if a progress value could land after that phase switch. Once nothing else uses ActionLambda, it may be removable. A test should check that reported values appear as `progress` and that every other field is left untouched.